The cue-ball-pot test for issue 21 does not reliably pot the cue ball. It shoots from fixed spots near the side pockets, and the fallback side is never checked for blocking balls. The fixed distance may also not match the pocket's real reach. When the pot misses, the test fails for the wrong reason. The shot should pot the cue ball every time.

Right now potCueBall puts the cue ball at (25, -130) and rolls it left. If that spot overlaps a ball, or the lane from 0 to 25 isn't clear, it moves to (123, -130) and rolls right. That fallback is never checked with laneClear or overlapsAny, and both spots are hard-coded x values, not positions taken from the pockets. So a ball left in the right lane, or a start point that is not where the pocket actually captures, gives a miss.

I'll work from the real pockets instead. I walk Actor.firstTarget and keep the ones within 2 pixels of y -130. For each, I take the direction from whether its x is below 74, and require laneClear across the 12 pixels in front of it. Then I place the cue ball exactly Actor.POCKET_RADIUS short of the pocket centre, heading into it, and stop at the first spot with no overlap. One edge case stays open: if no pocket qualifies, the cue ball is never moved. There is also a timing issue in the soft strike. Phone.strike should wait for GameCanvas.cameraReset before pressing within the low power window. The test should pin down that the state becomes 8 and the cue ball comes back.